The dependency definition factory needs fixing in two places: the lookup that reads the notifications fragment from the parameters, and the lookup that fetches the IxvaZoContainer for GamingSectionsProvider. Both probably fail to resolve or infer as written. They should work with behaviour unchanged, so the settings and gaming screens can be built from the container.

Two branches of DefinitionFactory are affected. The first reads parameter 0 with the indexing form parametersHolder[0, SettingsNotificationsSportFragment::class] and casts it to SettingsNotificationsSportFragment. That two-argument operator form probably does not resolve against ParametersHolder. The fix is to call the named index-and-class accessor, elementAt, with the same index and class. Branch 27 calls diScope.get(IxvaZoContainer::class, null, null) with no type argument and then reads .gamingRepository. The compiler probably cannot infer the generic return type from a member access alone. The neighbouring calls already pass the type explicitly, as get<SportNotificationsMapper> does, so I'll write get<IxvaZoContainer> the same way rather than add a cast or a typed local.

The observable behaviour must not move. The fragment cast still happens first, so a parameter of the wrong type throws before anything else is resolved. The mapper is still resolved before the arguments are checked. Only gamingRepository from the container reaches the provider. A test should pin those points down: the notifications presenter's branch throws when given a non-fragment parameter, and branch 27 yields a GamingSectionsProvider backed by the container's gamingRepository.